The profile picture view can show the wrong image. If the picture changes, or is cleared, while an earlier picture is still loading, the earlier picture can arrive late and replace the current one. The view must only ever show the picture for the URL it was last given. Also, after a failed load or a cleared state, setting a new URL should bring back the image and hide the fallback. Otherwise the view can stay stuck on the fallback.

Both the clear path and the load path try to stop an earlier load by calling picasso.cancelRequest(profilePicImageView). The load itself does not go into the ImageView, though. It goes into an anonymous ImageViewTarget wrapped around the view. Picasso tracks that request by the target object, not by the view inside it, so cancelling by the ImageView probably matches nothing. The old request keeps running. When it finishes, onBitmapLoaded draws the stale bitmap and also sets displayedUrl to the old finalUrl, which is worse.

The fix is to keep the target I hand to Picasso in a field, pendingTarget, and cancel through that same object in both places that currently cancel by the view. I build the target first, store it, then call load(url).into(target). The simpler alternative is to load straight into the ImageView so the existing cancel works. I'm not doing that, because the target's callbacks are what set displayedUrl on success and handle failure. Holding the target in a field also probably keeps it strongly referenced while Picasso works, which matters if Picasso only holds targets weakly. pendingTarget can be null before the first load, so I guard the cancel. I don't clear the field after a load finishes. Cancelling a request that has already completed should be harmless, but that is worth confirming.

Separately, at the top of the non-null URL branch I hide imageFallback and make profilePicImageView visible before checking url.equals(displayedUrl). That way a new URL always restores the image view after an earlier failure or clear.

A test should set URL A, then URL B (or null) before A resolves, and check that A's bitmap never appears and displayedUrl never becomes A. It should also check that a URL set after a failure leaves the fallback hidden.